Many entity classes declare their static `TYPE` holder as null. Any code that reads `TYPE` and calls a method on it, expecting a lazy XML element-type holder, fails with a null dereference. Every entity's `TYPE` should be a real, usable `LockingLazyVar` from the start.

Right now `CoverageLineMatchDataInfo.TYPE`, like the same field in `Place`, `OverlapTable`, `ClaimRecentView`, `TripRU` and many other entity classes, is a public static `LockingLazyVar<XmlElementTypeDataImpl>` set to null. Its declared type is a lazy holder, so callers will reasonably access it without a null check, and that fails at once. The fix is to initialize each field with an empty `new gw.internal.xml.util.LockingLazyVar<>()`. I am choosing a field initializer over patching each call site with null guards, because the type already promises a holder, and a guard at every reader would spread across the codebase. Whether an empty holder gives meaningful XML type data when it is read, or needs its own initializer, still needs a look at `LockingLazyVar`.

The field is static on each class and is redeclared in subclasses such as `CoverageLineMatchDataInfo` (which extends `AggregateLimitRpt`) and `ClaimTeamView`. Each class therefore needs its own initializer, and fixing the parent does not fix the child. That is why the same edit goes into every entity file. The other members, such as `CLAIMINFO_PROP`, which stays null, the constructors and the getters, stay as they are. A test should check that `TYPE` is non-null on a few entities, including subclasses, and that each class gets its own holder rather than a shared one.